When a user records a new face video, or a face query finishes, the presenter keeps the old uploaded video URL. A later face check can then be sent to the cloud with a stale video from an earlier attempt, not the one just recorded. Each face query should only ever use the URL of the current recording.

Right now the presenter stores the uploaded video's address in mVideoUrl, and queryFaceInfo copies it into the FaceRequest params before posting to either the open-car or the user-auth endpoint, depending on mOptionType. Nothing ever clears that field. When setVideoImg records a new local path in mVideoPath, the URL from the previous upload stays put. So any path that checks or reuses mVideoUrl could skip the upload or resend the old video.

The simplest fix is to treat the URL as single-use. I clear it in setVideoImg, because a new recording makes the old URL invalid. I also clear it in queryFaceInfo right after copying it into the request, so a retry has to upload again. The request already holds its own copy, so clearing the field does not affect the call in flight. I still need to check where mVideoUrl is set and read elsewhere, probably in an upload callback, to be sure a null there starts a fresh upload and does not crash. A test should confirm that a second query after a new recording never carries the earlier URL.